The "About" text the app shows should be controllable from Firebase Remote Config under an about_cd entry, without shipping a new build, but today the app has no place to keep that value. Likewise, the in-app update settings, support WhatsApp number and YouTube API key that Remote Config delivers should land in the app's stored settings every time a fetch succeeds, so screens and non-suspending Java callers read current values, including on a later launch before the next fetch completes.

PrefUtils keeps settings in a DataStore, with an in-memory cache of the last Preferences read. It already has keys for IN_APP_UPDATE, PROMPT_TO_UPDATE, MAX_SUPPORTED_VERSION, SUPPORT_WHATSAPP and YOUTUBE_API_KEY, plus suspend getters that fall back to a caller-supplied default, and runBlocking "Now" variants for Java. There is no key for the about text. In RemoteConfigUtils the fetch callback parses each config string as JSON; the maps key goes into Utils.googleApiKey. I still need to check whether anything else writes the update, support and YouTube values into PrefUtils today, but the callback itself currently writes nothing there.

I'll add an ABOUT_CD string key with a getAboutCd(default) getter matching the others, and a single setRemoteConfig that writes all six values in one dataStore.edit, assigning the result to cache so reads without suspending see the new values at once. One edit rather than a setter per field avoids several disk writes and half-updated state. The function takes the in_app_update JSONObject and reads enabled, prompt and max_version from it, while the other three arrive as plain strings the caller extracts. It uses runBlocking because the callback is not a coroutine, which blocks whatever thread the callback runs on; probably acceptable for a small write, but worth keeping in mind.

A missing field makes getBoolean or getInt throw JSONException partway through building the edit. I need to check how the callback handles that, since the minSupportVersion check runs after the call. Tests should confirm that the getters return the written values afterward, and that getAboutCd returns its default before any fetch.